The login serialisation test does not test the real login request. It builds the request by hand from the login model classes, and a comment says this copies how ApiRequests2.getLoginApi builds it because that class was not in the build yet. That class can now be built. The test should use the real request builder and the real reply type it declares, so that a change to getLoginApi breaks the test. As things stand, the test can pass while the request the app actually sends no longer matches what the backend reads.

Right now loginRequestSerialisesToTheFieldsTheBackendReads builds a LoginParmsModel by hand. It fills in a SystemRegisterModle ("Android", "15") and a UserLoginBean (username, role "1", userpass), then sets cmdid "8001", a timestamp, mac, token and version "1.0". It then checks that Gson and fastjson both write that object with the field names the backend expects. The comment says this was meant to copy ApiRequests2.getLoginApi. A hand-made copy drifts on its own, so if getLoginApi changes a field or a cmdid, the test will not notice. The reply test has the same weakness: it parses into a freshly built LoginResultModel class rather than the type the request declares.

Now that ApiRequests2 builds, I want to call ApiRequests2.getLoginApi with the application from RuntimeEnvironment, the same timestamp, phone number, password, token and mac. I take msg.extra from the Message2 it returns and pass it through both serialisers. I type it as Object so the test does not tie itself to a concrete model class. Both Gson and JSON.toJSONString work from the runtime type anyway. For the reply, I use the class of the request's payload as the Gson target and cast the result to LoginResultModel. That way the test also checks that getLoginApi still declares LoginResultModel as its reply type. If it stops doing so, the cast fails loudly.

The imports of the three parms_model classes become unused and can go. ApiRequests2 and Message2 come in instead. The later assertions depend on what getLoginApi actually fills in, and it probably sets role, system name/version, cmdid and version itself. I still need to check that those values match what the existing assertions expect, and that the extra and payload fields can be read from the test package. getLoginApi also takes a Context and may touch PreferenceUtils, so it needs Robolectric's application, which the test class probably already runs under.

The test should pin down that the object getLoginApi produces serialises the same way under Gson and fastjson, with the backend's field names. It should also pin down that the declared payload type parses the sample reply, including the result code, message and nested user auth.